Choosing "Edit scanner" on a scanner that has just been opened from the main toolbar, before it has any scans, should open the scanner template editor directly at its template fields. The scanner job tests do not check this today. They also leave the scanner's frame open when a test finishes, so a later test can find a window left over from an earlier one. Add coverage for this path, and make every scanner test close the windows it opened, so the suite reflects what a user sees on a new scanner.

The existing job test opens the scanner from the main toolbar, waits for it to show rows, and checks that its first panel is showing. Then it stops and leaves the window up. Both tests find the scanner through the same scannerWindow() helper, which probably matches whatever SidecarScannerWindow is around, so a frame left by the first test could be picked up by the second. I want each test to close its own frame. The scanner is a tab inside a host frame, not a frame itself, so I'll add a frameOf helper. It walks Frame.getFrames() for a TabModel whose selected tab is this scanner and fails loudly if none matches. The existing test then disposes that frame on the EDT when it finishes.

For the new test I'll open a scanner the same way a user does: send the 6542=SCANNER message, click the SCANNER toolbar button, and wait for the window to appear. Then I'll run the edit action. I'll construct SidecarEditAction and call execute on the EDT rather than going through a menu or a hotkey binding, because the action is what I want to pin down and driving menus adds fragility without adding meaning. execute declares pelbetec.HotkeyException, which can't escape the Runnable, so I'll wrap it in an AssertionError so a failure still fails the test.

The editor probably fills its content after it becomes visible, so checking right after the action would race. I'll wait on three things: a showing SidecarScannerDialog exists, its getSidecarContent().getPanel() is non-null, and a TemplateFieldsPanel sits somewhere in that panel. The search uses a small recursive find over Container children. It matches on type and not on name, so changes to the editor's layout don't break it as long as the fields panel is present. The editor lookup goes through Window.getWindows() and only accepts dialogs that are showing, so a disposed editor from an earlier run doesn't count.

At the end I'll look up the host frame first, outside the EDT block, so a missing frame shows up as a clear assertion. Then I'll dispose the editor and the frame together on the EDT. Together the two tests cover the normal open path and the edit path on a scanner with no scans, and both leave no windows behind for the next test. Whether the edit action already opens the editor this way on a new scanner still needs a look when I run it.